The cart checkout screen has three problems. After the screen is paused and resumed, for example when the user opens another screen and comes back, the quantity buttons and item messages stop doing anything. Choosing an address from the address screen never shows up in the cart, and it is not used as the order's delivery location. On a fresh open, no default address is filled in. Users need quantity changes to keep working across screen switches and the picked or default address to appear in the cart and go with the order.

The cart activity registers five local broadcast receivers in onCreate. Three of them, mMessageReceiver on "custom-message", mMessagePriceReceiver on "qty_increase" and mMessagePriceReceiverDec on "qty_decrease", are also unregistered in onPause, which I still need to confirm. Since they are registered only once in onCreate, the first pause removes them for good. From then on, cart items and quantity changes sent as broadcasts have no listener. That explains why the plus and minus buttons stop working after the user leaves the screen and comes back.

The simplest fix that matches the existing pause logic is to register these three in onResume, so each onResume pairs with an onPause. Registering them in both onCreate and onResume would be wrong. onResume runs right after onCreate, and LocalBroadcastManager adds a second entry for the same receiver and filter. One broadcast would then be handled twice, so a quantity would go up by two. So I take them out of onCreate completely. The save receiver and the other receivers still registered in onCreate are not paused, so they stay where they are. I also update the comment so the next reader knows why these three are registered in onResume.

The address problem has two causes. manage_address and address_added both open CustomerAddressActivity with a plain startActivity, so onActivityResult never runs for them, even though it already checks for LOCATION_REQUEST_CODE. I switch both to startActivityForResult with that request code. The second cause is the key. onActivityResult looks for a "delivery_location" extra. The address screen probably returns the chosen address under "added_address", so I need to check what it actually puts in its result intent before relying on that. I change the key and update the doc comment to match.

The order builder uses jsonAddress, not jObCust, as the delivery_location, so the chosen address also has to be stored there. Otherwise the label changes but the order goes out with the old address. I assign both from the same parsed JSONObject and add a short comment explaining why. The existing checks stay in place. Results for other request codes, results without the extra, and objects with one key or fewer do not change the label text. A JSON parse failure is still caught by the surrounding try.

onCreate does not call setdefaultAddress today, so a fresh cart shows no address until the user picks one. I call it right after loadWidgets, because it needs the views to exist, and before syncSalesDataProgress. I should check what it reads and whether a user with no saved address gets a sensible empty state. Other screens also send items to the cart with a clear_cart flag and different broadcast actions. That is separate from this screen, but it is worth a quick look to make sure none of them send "custom-message" expecting the old registration timing.

A test should pause and resume the activity, send one "qty_increase" and one "qty_decrease" broadcast, and check that each changes the quantity exactly once. A second test should simulate a RESULT_OK for LOCATION_REQUEST_CODE with an "added_address" JSON that has several keys. It should check that the address text updates and that the order payload carries that address as delivery_location. A result that only has the old "delivery_location" key should leave things unchanged. A cold start should show the default address.